In the share screen, sharing the same order more than once goes wrong. After one share, each later tap on WeChat, WeChat Moments, QQ, Qzone or Sina builds a link with another "&group=" parameter on the end, so the URL keeps growing and can carry several group ids. Every share should send the base link plus exactly one group parameter, however many times the user shares. Also, when the group-list response succeeds but has no body, the screen should handle it as an empty list and not risk a crash.

Right now each share branch in the click handler checks `groupID`. If it is zero, it shows a toast such as `no_wechat` or `no_qq`. Otherwise it runs `shareUrl = shareUrl + "&group=" + groupID`. That writes the result back into the `shareUrl` field. Because the field lives as long as the activity, the first share changes it for good, and every later share appends another `&group=` to the already-changed URL. The WeChat chat, WeChat Moments, QQ, Qzone and Sina branches all do this, so switching platforms or sharing twice stacks the parameters.

My fix is to stop writing to the field. In each branch I build a local `groupShareUrl` from the untouched `shareUrl`, then pass that local to `ShareHelper.shareToWeChat`, `shareToQQ` or `shareToQzone` and to the log lines. One option would be to strip an existing `&group=` before appending, or to reset `shareUrl` after each share. Both are fragile: string stripping depends on how the parameter is formatted, and a reset is easy to miss on an early return. Keeping the base URL immutable and deriving a value for each share is simpler and fixes every branch the same way. The log message text keeps its wording and now prints the derived URL.

The Sina branch only computes the URL and calls no share helper, at least in this handler. For consistency I change it to the local variable too, even though the value goes unused there. Whether Sina sharing is meant to be wired up is a separate question that needs a look. I'm not changing its behaviour here.

Separately, in `showShareCrowd`, `crowdBeanList` is assigned straight from `data.getBody()`. The next line already checks for null, but other code that reads `crowdBeanList` later may not, so a successful return code with a null body could cause trouble. I'll replace null with an empty `ArrayList<ShareCrowdBean>`. With an empty list, the existing size check skips `showGroupList`, just as a null would. Whatever else that handler does after the check needs a quick look to be sure an empty list is handled there too. I also need to confirm `ArrayList` is imported.

A test should share the same order twice, and across two different platforms, and check that every URL passed to the share helper ends with exactly one `&group=<id>` on the base link. It should confirm `groupID == 0` still shows the toast and shares nothing. For the crowd callback, a response with return code 0 and a null body should leave `crowdBeanList` as a non-null empty list with no exception.